Several job tests script the same photo-picking flow by hand: clicking the button, answering the picker with a file, then writing into the crop output and answering the crop screen. Each copy differs. The group-creation test writes four arbitrary bytes as the "cropped" image rather than a real JPEG. The flow should be written once, answer the way the picker and crop screen really would, and be shared by all these tests.

Today the group-creation test in MomentJobsTest clicks create_btn. It answers the picker with an empty temp file, then writes the bytes 1 to 4 to the path in the crop intent's "output" extra and returns RESULT_OK. MeJobTest does the same twice with its own variations: once with a fake JPEG header for the cover, once with a private jpeg helper for the avatar. QuestionDetailJobTest has a package-private pickPhoto that does it properly. It writes a real 40×40 JPEG and copies it to the crop output. Because every test fakes the images its own way, an upload or decode step that needs a valid image can fail in one test and pass in another for no real reason.

I'll move QuestionDetailJobTest's version into AppTestSupport as a public static pickPhoto(Activity, View). It will also create the crop output's parent directories, which only MeJobTest did before, and it will return the crop Intent so that MeJobTest can still check the CROP action. Then every test uses it. In this file that means replacing the inline block with one call and dropping the Uri, File, FileOutputStream and ArrayList imports. The test still needs to prove that the group is created with a cover once the name and notice are filled in and the title-bar action is tapped.